Stopping or starting an object from the detail view can hang the UI thread forever. After the enable state is requested, the code waits until isEnabled() reports a change. If the state never changes, for example because the object was already in the target state, it never returns, and interrupting the thread does nothing. The wait should give up after a bounded time and respect interrupts.

In DetailView the stop path reads oldState, calls object.setEnabled(false) once, then sleeps 500 ms per pass until object.isEnabled() differs from oldState. The start path does the same but calls setEnabled(true) on every pass. Neither loop has an exit except a state change or a ChangeEnableStateException. The InterruptedException catch blocks are empty, so an interrupt is swallowed and the loop goes on. Calling stop on an object that is already disabled, or start on one that is already enabled, loops forever.

I'll keep the polling shape and the 500 ms sleep, and add a counter so each loop stops after 20 passes, about 10 seconds. The loop then ends on a state change or when the counter runs out, whichever comes first. In the interrupt catch I'll restore the flag with Thread.currentThread().interrupt() and break, so callers can still see the interrupt. Adding a pre-check for "already in the target state" is tempting, but it wouldn't cover an object that never flips, so the cap is the real fix.

The comments on both loops need updating. The same pattern in OverviewView gets the identical fix. Tests should check three things: stop and start each return after about 20 polls when the state never changes; they return early when the state flips; and an interrupt ends the wait with the interrupt flag still set.